The session button item in the practice screen still refers to the old session state type and the old tutor UI state type. Elsewhere in the study code, such as the topic binding, these have already been renamed. This item needs to follow the renamed types so it compiles against the current API and stays consistent with the rest of the study code.

SessionButtonItem is a Function3 composable item. It holds a PracticeViewModel, a session and a UI state in fields. Its constructor takes them in a different order from the fields, with session first, as its comment says. In its invoke path it reads the model and the session into locals and feeds both into composer change checks. The non-short-circuit OR keeps the sequence of calls stable on every pass. The types involved are app.api.SessionState and TutorState, and TopicBinding2 is moving to app.api.Session, so this class has to move too or it will no longer type-check where the two meet.

This is a pure type rename. I swap the import to app.api.Session, change the session field, constructor parameter and local to Session, and change the UI state to LearningState. I leave the argument order, the `composer.h(session)` check and the OR logic as they are, because reordering or adding short-circuiting would change the composer call sequence. Callers that construct this item probably need a look so they pass the renamed types. A compile of the practice screen, plus a check that recomposition still skips when model and session are unchanged, covers it.